The Robolectric tests each carry their own way of logging a user in against the fake park server, and the copies do not agree. Some only store the login reply in preferences. Others also fill in the app's in-memory login state, and not always all of it. So a test's starting state depends on which file it sits in, and PassTest borrows the helper from HomeTest. I want one login step that every test uses, which leaves the app logged in exactly as a real SMS login would. Then tests don't drift apart and don't lean on each other.

Right now three test classes log in by hand. HomeTest has a static login(server, phone) and a static post helper. It sends the code, logs in with server.lastCode(phone) and writes the reply's data object into the "userInfo" preferences under "userCount". That is all it does, and PassTest statically imports it. WebTest and HousingDetailTest each have a private login(phone) that repeats the OkHttp calls. WebTest also sets MyApplication.token and MyApplication.loginData, but not MyApplication.user. HousingDetailTest sets all three, taking token and user from the parsed LoginData. So the same phrase means three different states.

This matters because Park's server setup nulls MyApplication.loginData and MyApplication.user before each test. After HomeTest's login, those statics stay null unless the app happens to reload them from preferences itself. It probably does that somewhere, but I would rather not depend on it. Code that reads MyApplication.user directly would see a logged-out user in some tests and a logged-in one in others.

The natural home is Park, which already holds the shared server setup and await. I'll add a public static login(server, phone) there. It saves the data string to preferences and also fills loginData, token and user, the most complete of the three versions, which is HousingDetailTest's. Next to it goes a public post helper taken from HomeTest. Keeping the helper in HomeTest and importing it everywhere would keep the odd dependency of PassTest on HomeTest. It would also still leave the statics unset. Making it an instance method is not possible either, because the callers live in different classes.

Then every caller changes. HomeTest's four tests that log in, PassTest's two and WebTest's and HousingDetailTest's calls all become Park.login(server, ...). The private copies and the HomeTest static copy go away. So do the now-unused imports: Context, MediaType and RequestBody in HomeTest. WebTest loses LoginData, JsonUtil and the OkHttp imports, and HousingDetailTest loses those plus MyApplication and JSONObject. The static import of login in PassTest goes too. HomeTest still uses OkHttpClient and Request for its registration-window test, so those imports stay. The old WebTest and HousingDetailTest copies closed the send-code response explicitly. The shared post reads the body as a string, which consumes it, so nothing is left open.

Edge cases: HomeTest logs in twice in one test, first as 13800000002 and then as 13800000001. The new helper overwrites preferences and all three statics each time, so the second login fully replaces the first. WebTest now also gets MyApplication.user set. Its assertion compares getNativeLoginInfo's token with MyApplication.token and checks the user name "张伟". That should still hold, and possibly more directly, but I'll check the bridge reads what I expect.

As for tests, these classes are themselves the tests. Running them pins down that each login-dependent path behaves the same with the shared helper: the tile gating by user type, the enterprise sign-up rule, the QR sign-in, housing collection and apply, and the web bridge login info. A failure in HomeTest or PassTest would show that they had been relying on the statics staying null.